The AddComplainScreen destination is declared against opaque base types and an oddly named content function, and it passes an explicit null complain. It should be written as a standard Compose Destinations argument-free destination, like the other list and add screens, so it compiles and navigates consistently.

Right now AddComplainScreenDestination extends f8.a_2 and implements f8.h_2, and it renders through an override named a that takes e8.a_2<Unit>. What those types are is unclear, and the object doesn't read as a Compose Destinations spec at all. The body calls AddComplainScreen with complain = null. The comment already notes that no bundle values are read. I'll make the object a DirectionDestinationSpec with a DestinationScope<Unit>.Content() override. The sibling destinations for coupon, doubt, role, PTM and complain lists are moving the same way.

The route is a fixed "add_complain_screen" with empty arguments and deep links, so baseRoute can simply return route. I'll drop the explicit null and rely on AddComplainScreen's own default for complain. That needs a check that the parameter really has a default and that nothing else needs to be passed. A test should confirm the route and baseRoute are equal and that navigating with a null bundle opens the screen without a complain.